In the message list adapter, the header row's binding code stores its view holder in a local variable called `holder1`. That name says nothing about what the holder is, and the variable is used throughout a long block that covers four click handlers and three badge counters. It is hard to read in closures far from where it is declared. I'd like the header holder to have a name that clearly says it is the header holder. The change must not alter anything users see or how the header row behaves.

Today the TYPE_HEAD branch of onBindViewHolder casts the incoming viewHolder to HeadHolder and keeps it in a final local called holder1. Everything after that goes through this variable. Click listeners are attached to rl_likeme, rl_ilike, rl_lookme and rl_swap through holder1.itemView.findViewById. Inside several of those listeners, the badges tv_num_likeme, tv_num_lookme and tv_num_swap are hidden. At the end of the branch, each badge is set to GONE when its module is null or its hint count is zero. Otherwise the badge is made VISIBLE and shows the raw count as text.

The code works, but the name gets in the way. A numeric suffix hints that holder1 is one of a series and tells the reader nothing about its type. Many of the references sit inside anonymous OnClickListener bodies several dozen lines below the cast. By that point a reader has to scroll back up to learn what holder1 is. Naming it after its type, headHolder, makes every use clear where it stands.

I'm keeping this strictly to a rename. The branch invites bigger cleanups: pulling the header binding into its own method, caching the views in the holder instead of calling findViewById on each bind, or folding together the near-identical likes-me and look-me handlers. Each of those changes structure and deserves separate review. A rename has no effect on behaviour, so it is easy to check. The variable must stay final or effectively final, because the anonymous listener classes capture it. All the logic around it stays as it is: the config and switch checks, the module resets, the fragment.checkNum calls, and the ARouter navigation with sources 1, 2 and 3.

The one real trap is scope. Local declarations inside a switch block share a single scope across all cases. If another case in this onBindViewHolder already declares a headHolder, the rename will not compile. I still need to look over the TYPE_MESSAGE branch and the branches after it to confirm the new name is free. The compiler also guards against a missed reference. Once holder1 is gone, any leftover use fails to build rather than quietly pointing at something else. I'll replace every occurrence in this branch, including those inside the listener bodies, so the branch never mixes the two names.

Nothing outside this case needs to change. The comments above each listener describe the entries and their behaviour rather than the variable, so they stay accurate. No other file refers to a local variable, so callers and layouts are unaffected.

For verification, the main check is that the project builds. Beyond that, the existing badge behaviour should be pinned down, ideally in an adapter test if one exists or can be added cheaply. A null module or a zero count hides the badge. A nonzero count shows it uncapped, so 150 displays as "150". Tapping the swap entry hides tv_num_swap and resets wechatModule's hint count before checkNum runs. Those assertions should pass unchanged before and after the rename, and a quick manual look at the header row on a device should show the same badges and navigation as before.